Two tests in PackageTest, aPackageIsCreatedWithItsPicturesAndWaitsForReview and aPaidPriceWithCentsIsSentToTheCent, each spell out the same eight steps for creating a 洗车 package. The only difference between them is the paid price typed in. This duplication makes the tests harder to read and easy to let drift apart, for example if the create flow changes and only one copy gets updated. I want the shared setup expressed once, so that each test clearly shows only its own price and its own assertions. Test behaviour should stay the same.

Both tests currently do the same steps in the same order. They open the create flow for 洗车, add two pictures to the package recycler and one to the goods recycler, and match the 套餐内容 row with 精洗 / 1次 / 50. Then they pick a sale period, type the name 测试洗车套餐, type a paid price into the actually-pay field, and tap 保存. The first test uses 39.9 and the second uses 19.99. After that, the first checks the toast and the resulting activity, and the second checks that goodsDiscountsPrice comes through as 1999. Because the steps are copied, the real intent of the second test, the cents conversion, is buried under setup.

I'll pull the sequence into a private helper that takes the paid price as a string and throws Exception, matching the existing helpers such as openCreate and addPictures. It sits next to the other private helpers near text(). I'm keeping the price as a string and not a number because the test is about what the user types. A numeric parameter could reformat the value and hide exactly what the cents test is checking. I'm not parameterising the name or the picture counts. Only the price differs today, and the second test looks the goods up by the fixed name 测试洗车套餐. Keeping the name inside the helper keeps that lookup consistent.

Other tests in the class probably repeat parts of this flow too. I'm leaving those alone unless they match the sequence exactly, so that no test's meaning changes by accident. No new test is needed. The two existing tests should pass unchanged. The check is that their assertions still hold after the swap, especially the 19.99 to 1999 conversion.